The RSA cipher and the classes that drive ciphers (RSA key pair consistency check, RSA signatures, the MACs and the X9.17 random generator) compare and pass the cipher mode as the bare numbers 1 and 2. The PKCS#1 overhead is written as a literal 11 in one place. Most important, the key checks that should stop OAEP decryption with a public key, or OAEP encryption with a private key, test the padding mode against the literal 1 rather than the OAEP padding. The mode handling and these checks should say exactly what they mean, so readers and future edits cannot misread them.

Right now the RSA cipher branches on opMode == 1 and opMode == 2 in several places: the single-shot path, the block-processing loop in the final step, _engineGetBlockSize, and the output size calculation. Comments like "// ENCRYPT_MODE" and "//DECRYPT_MODE" are the only clue to what the numbers mean. The callers do the same thing. The key pair generator, RSASignature, both MAC classes and X9_17 all call init(1, ...) or init(2, ...), sometimes with a "1: encrypt mode" comment. All of this works, but only as long as readers trust the comments.

The real problem is in the key-type checks in the key-setup code. For RSAPublicKey the code refuses decryption when paddingMode == 1, and the exception says "can't Decrypt by public key on OAEPPadding". The private key and CRT key branches refuse encryption under the same paddingMode == 1 test, again blaming OAEPPadding. The comment next to it talks about the encrypt/decrypt mode numbers, so the literal 1 looks like a mix-up between the padding mode and the cipher mode. The messages show the intent: the check is about OAEP. I compare against OAEPPadding directly. If that constant's value is not 1, this changes behaviour as well as wording. I need to check the constant's value so I know whether this is a real fix.

The cipher-mode comparisons should use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. RSA already builds on CipherSpi from the same cryptox package, so I import Cipher from there rather than defining local copies. Local constants would be a second source of truth that could drift from what callers pass to init. For the same reason, the encrypt-side block size for PKCS#1 should use PKCS1PAD_LEN, the constant the output size code already uses, not a literal 11. I still need to confirm that PKCS1PAD_LEN equals 11, so that _engineGetBlockSize returns what it did before.

The callers change in the same spirit. The key pair generator, RSASignature, MAC, PasswordBasedMacETRI and X9_17 all switch to the named Cipher constants. Each of those files probably needs the Cipher import if it lacks one. The old "1: encrypt mode" comments become redundant and can go. None of these call sites change behaviour, assuming ENCRYPT_MODE and DECRYPT_MODE hold the values the literals stood for.

One edge case needs care. RSASignature encrypts with a private key under PKCS1Padding to sign, and decrypts with a public key to verify. The tightened check must not block that. It should only reject OAEP, so PKCS#1 and NoPadding still accept either key in either direction. The "else" branches that treat everything other than DECRYPT_MODE as encryption stay as they are.

Tests should cover an RSA encrypt/decrypt round trip with PKCS1Padding and OAEP, and a sign-then-verify with RSASignature. For block size, they should check blockSize minus PKCS1PAD_LEN for PKCS#1 encryption and the full blockSize for decryption. With OAEP, init should throw IllegalArgumentException for a public key in DECRYPT_MODE and for a private or CRT key in ENCRYPT_MODE, but not for PKCS#1 in those same combinations.